The QR code image save routine in QRCodeActivity closes its output stream twice, once inside the try and again in a finally block, with a nested try/catch for the second close. This is noisy and easy to get wrong. The stream should be closed exactly once on every path, with the save behaving as it does now.

Right now the method opens a FileOutputStream on a timestamp-named .jpg. It compresses the bitmap as JPEG at quality 100, flushes, and calls close() inside the try. The finally block then checks fos for null and closes it again in its own try/catch. On success the stream is closed twice. On failure the close depends on that hand-written finally. StoreActivity and MyStoreSettingActivity carry the same save logic, so I want one pattern across all three.

I'll declare the stream in a try-with-resources header. That removes the null-initialised variable, the explicit close, and the whole finally block. The FileNotFoundException and IOException handlers stay as they are, each printing the stack trace and returning early. Those catches now also cover an exception thrown by the automatic close. A close failure stays an early return, as it already was when close() ran inside the try. I accept that, because a file that fails to close is not a dependable save. This relies on the project's minimum API level supporting try-with-resources, which I should check. A test should confirm that a successful save still writes the file and reaches the isRecycled check, and that a stream or close failure returns early without continuing.